Release, release group and event rows in the lists show no thumbnail. This holds even when the entity's front image is already stored after its details page showed it. These rows should show that stored image as their thumbnail, so users can recognise entries at a glance.

Today the EntryRecord constructor takes note and quantity but never uses them for an image. The release row in EntityRowModels passes null for both, so the release row model never gets an image. The query selects only date, country and credit, and nothing reads mbid_image. Release groups and events have the same gap. They get three scalar subqueries on mbid_image that pick the first stored image's thumbnail_url, id and source, and their builders read it through a shared image helper. The release groups statement in QueryRow and PagedRowMapper at column 13 need the same.

For EntryRecord I avoid adding a constructor parameter. I reuse the slots the release row already fills: note takes the thumbnail url, and quantity takes an Object[] of the id and source. EntryRecord's constructor builds this.image from them only when quantity is such an array, so other callers that pass other values keep working. The id is a nullable Long, and the release may have no stored image at all. I'll need to check that EntityRowModels.image tolerates null values. A test should store a release group's front image through its details page, then check that the artist's release groups list shows that thumbnail url.